The share dialog talks to the share helpers in terms of their mechanics: sending to a package, loading link icons, sending a plain file. What the dialog actually offers is sharing the recorded video or a store link for the app, either to one chosen app or through the system's "others" chooser. Those calls should read in those terms. The refactor must not change behavior: the same apps appear in the same order, the same intents go out, and the same statistics are reported.

The dialog calls low-level helpers directly. populateShareItems picks loadShareLinkAppIcons in playStoreMode and loadShareAppIcons in video mode. The click handler uses shareText and shareTextToPackage for the store link, and shareVideoFile and shareVideoToPackage for the video. The code works, but you have to know what "link app icons" means to see that it is the app-sharing list. The two loaders also differ in a detail their doc comment describes: the link variant's fill condition compares against shareApp.length, while the cap stays at 7.

I plan to add thin, intent-named entry points in the share helper class that only delegate. These cover sharing a file or text to others, sharing a video or text to a specific app, and loading the item lists for video or app sharing. Then I point the dialog at them. I'm not renaming the existing methods, because other callers probably still use them and I'd need to check each one.

Because every wrapper only forwards, all existing quirks stay exactly as they are. One example is the doc comment saying a helper is not wrapped in try, so a FileProvider exception still reaches the caller. Another is that the per-package text share still reports under "page_share_video". A test should check, in both modes, that each wrapper produces the same intent and statistics as the helper it forwards to, and that the icon and name lists are filled the same way.